Every request built in the messaging fragment and across the other screens stores the DES-encoded payload in a local variable with an arbitrary name, such as newsen5, s1, a, key, temp or mid. Readers cannot tell at a glance which string is the encoded one. Maintainers want one consistent, descriptive name at every call site, with no change in behaviour.

In this fragment, three request methods each build a JSONObject with uid and token (one also sets targetUser). Each turns it into the string s5, passes that to DESUtils.encode, and hands the result to presenter.read, unread or msgLoad with codes "127", "126" and "38". The encoded result is named newsen5, which says nothing about what it holds. Other screens name the same value s1, s2, a, s, o, js2, key, temp or mid. The inconsistency makes the encoding step harder to spot when scanning requests.

I'm renaming the encoded local to des everywhere, GetEvaluateActivity, SettingActivity, DrawCapFragment and the rest included. The name matches DESUtils and makes the pattern uniform. I'm not pulling the pattern into a shared helper, though the repetition suggests one. That would change structure and error handling, not just naming, and is a larger, separate decision. Each rename is local to its try block, and the variable must not shadow anything already called des in the same scope. A quick compile check covers that, since the variables are block-scoped. There is nothing new for a test to pin down. The request codes and payloads stay identical, so existing behaviour should hold.